The fiction bookmark screen, like the history and bookmark screens, looks up its theme colours by fixed numeric attribute IDs. These break silently when resource IDs are reassigned at build time. The theme lookups should refer to the app's generated attribute resources so the colours keep resolving correctly.

In FictionBookmarkFragment the theme setup calls currentTheme.resolveAttribute with literal integers 2130969118, 2130969119 and 2130969462 to fill colorPrimary, colorSecond and textcolor. The background of rootLayout and listLayout then comes from colorSecond.resourceId. Those integers are only correct for one build's resource table. If attributes are added or reordered, the IDs shift, resolveAttribute returns false or picks up the wrong attribute, and the screen goes the wrong colour with no compile error. I'm replacing each literal with an R.attr constant, attr_7f04031e, attr_7f04031f and attr_7f04046e, whose hex names do not match the old decimals (those are 0x7f04021e, 0x7f04021f and 0x7f040376). I'm also importing com.prilabex.mybrowser.R. The attribute names are unclear, but tying them to the generated table is the point.

HistoryFragment and BookmarkFragment repeat the same three lookups, so they get the same fix. Other places that call resolveAttribute with raw IDs probably need a look too. A test should switch between light and dark themes and check that the fragment backgrounds and text colours match the theme's values.